The request classes still reach the networking layer through an older surface: they read the endpoint root from the old ApiConfig location and go through a singleton-instance accessor on HttpClientHolder. The shared networking code has moved on, and every request builder, including the app-version check, needs to follow it so the project builds and talks to the same configured server.

Today sendGetAppVersion builds its URL from ApiConfig.getBaseUrl(context) plus "GetAPPVersion", imported from app.network. It posts a JSON body created with HttpClientHolder.JSON and enqueues through HttpClientHolder.getInstance().getClient(). The project's API config and HTTP holder are being reorganised: ApiConfig now lives in the api package and exposes getDomain, the JSON media type is named MEDIA_TYPE_JSON, and the client comes from a static getOkHttpClient(). Any request class left on the old names will stop compiling. So I retarget this file's import and three call sites, and leave the payload, the DeviceType "1" field, the ApiKey and the callback handling as they are.

I could keep thin compatibility aliases in the holder and config instead. But the sibling request classes (DeductionStampList, CheckMultiLogin, DeductionStampV2 and others) are all moving to the same names together, so aliases would only keep two surfaces alive. One thing still needs a look: getDomain should return the same trailing-slash root that getBaseUrl did, because the endpoint name is appended directly. A test should check that the built request URL ends in "GetAPPVersion" under the configured root and that the body is posted as JSON.